The coroutine classes that load the messages and orders lists have generic names that say nothing about what they fetch, so the refresh and navigation code is hard to follow. They should be named for the data they load, with behaviour left unchanged.

Today `n` in Refresh launches `FlowEmitCoroutine` on the view model's scope through `b2.w_2.o` and calls `clearLoginError` as soon as that call returns. `ActionDispatcher` launches the same class in case 14 before switching to `Screen.Messages`, and `NetworkStateCoroutine` in case 15 before switching to `Screen.Orders`. Neither name says that one loads messages and the other loads orders, which makes the refresh path and the dispatcher cases easy to misread. I am renaming both classes for what they fetch and updating every construction site. Refresh's comment should also say that this is the same load the Messages screen uses.

I prefer a plain rename over pulling the launches into a shared helper, because the aim is readability and I don't want to move any call. The arguments (`this$0`, `null`, the flag `3`) and the order of launch followed by `clearLoginError` stay exactly as they are. Other callers of the old names probably exist elsewhere and still need a search so the build stays intact. A test should confirm that refresh still starts the messages load and clears the login error, and that cases 14 and 15 still start the matching loads and set the right screen.